TagHeader uses names that mislead: the field that carries the sync action (3 meaning delete) is called deletedId, and the list of tag references is called tags. Rename them so they match the other headers and what they hold, without changing the sync XML or the delete handling.

Today tagXml in XMLGenerator checks header.deletedId == 3 to write the DELETE_TAG element, and it reads header.tags for the references. Its doc comment even says tags are the odd case because the deletion marker is deletedId rather than an action. Yet the services code fills deletedId straight from tag.getAction(), and the parser sets it to 3 on a DELETE element. So the value really is an action code, and the name is the only odd thing. Renaming the fields to action and references aligns the naming with the accessor the value comes from. I keep the behaviour: it is still a check for 3, the DELETE_TAG output, and a null-list check before the references loop.

Since these are public fields, every reader and writer has to move together. That means the XMLGenerator usages and comment, the SyncResponseParser assignments and the list creation, and both ScripturesServices spots that fill and use the headers. Any other use of TagHeader.deletedId or .tags still needs a search, because it would fail to compile. A test should show that the XML output is the same for a delete header (action 3), for a header with references, and for one with a null references list.